The reels feed screen's actions from the dispatcher no longer reach the controller that now backs that screen. Ids 22 through 28, and the default branch that also covers id 29, still treat their receiver as the old marketplace controller and read its old field names. This covers the playback and display toggles, the details toggle, the event send and the scope picker actions. With the screen bound to the feed controller, these actions probably fail instead of doing their job. They should work against the feed controller and behave exactly as they do today.

For ids 22 through 28 and the default branch, the dispatcher casts `this.receiver` to `MarketplaceController`. Case 22 inverts `playbackOption.enabled` and writes the result through FeedPreferences via the controller's `repository`. Case 23 flips `repository.detailsVisible`. Case 24 sends `SimpleEvent((byte) 29)` on `events`. Case 25 inverts `displayOption.enabled`, sends it to the repository as an event and then refreshes the feed. Cases 26 and 27 open and close `scopePicker`. Case 28 hides the picker and then selects GLOBAL. The default branch, which handles 29 and any unlisted id, only hides the picker.

The reels screen is now driven by `FeedController2`. On that type the repository is reached through `feedState`, not `repository`. The casts to the old type therefore no longer match the receiver these function references are bound to. That would probably surface as a cast failure the first time a user taps one of these actions.

I'm keeping the fix mechanical: change the cast target and the field name, and leave every branch body as it is. One alternative is an adapter that makes the new controller look like the old one. Another is to keep the old type as a parent. Either would hide the rename rather than finish it, and this dispatcher already works by casting the receiver per id. Some behaviour must stay as it is. Case 28 clears `visible` and then picks GLOBAL, while case 27 calls `close()` and selects nothing. The default branch must still leave the scope unchanged. `playbackOption`, `displayOption`, `events` and `scopePicker` keep their names, so only the repository access changes.

The other user of the old controller is `ReelLoadContinuation`'s variant 1, and it has to move as well. That means its constructor, the copy made in `create`, the paginator access (now `reelsController`, used under its `lock`), and the load-more call (now `refreshIfIdle`). The near-end check `reelIndex >= size - 3` stays, and so does its comment, with the method name updated. Other places that still cast to the old controller need a look.

Tests should bind a feed controller and dispatch ids 22 through 29. They should check both toggles, the details flip, the event with byte 29, picker open and close, and that id 28 hides the picker and then selects GLOBAL while id 29 hides it and changes nothing. For the continuation, with 10 reels loaded, indexes 7 to 9 should trigger a refresh and index 6 should not.